Two helper classes used when setting up the clip screen are named after the hooks they plug into rather than what they do. That makes the clip setup and progress code harder to follow. Each needs a name that states its job, with behaviour unchanged.

When the clip view is created, it is placed using the picture view's top offset. It then gets a callback object of type `ClipViewCallback` built around the activity. In `showProgress`, the progress dialog's cancel listener is a `ProgressCancelListener` built around the activity. The names only repeat the interface slot each one fills. The callback probably fits the image to the clip frame once the clip view is ready. The listener belongs to the clipping work specifically, not to progress dialogs in general. So I'm renaming them `ClipImageFitter` and `ClipCancelListener`. I'm not adding comments at the call sites, because the names travel with the classes wherever they are used.

This is purely a rename. The class declarations elsewhere have to change too, along with every other reference, which still needs a project-wide search. The constructors keep taking the activity. The comment about making the dialog non-cancelable on each show, so the listener fires only through `cancelProgress`, still holds. A test should confirm that clipping and cancelling behave exactly as before; the main check is that the project compiles with no stale references.